The generated message classes, ModuleIdentity among them, override the base message class with names that no longer match its API: writeText, copyMessage, readJson taking a StructReader, readFrom, clearBits and copyFrom. These overrides no longer compile against the base class, and callers cannot use the conventional writeTo, mergeFrom, cloneMessage and clearQuick names. Every message should expose that one consistent API.

ModuleIdentity currently overrides six base hooks under the old names. writeText serializes set fields guarded by bitField. copyMessage delegates to duplicate. readJson consumes a StructReader. readFrom loops over tags from a CodedInput. clearBits delegates to reset. copyFrom casts to ModuleIdentity and calls the typed mergeFrom. Since AbstractMessage now uses writeTo, cloneMessage, clearQuick and the mergeFrom overloads, each @Override here has to be renamed to keep compiling. The JSON entry point also changes its parameter type from StructReader to JsonReader. The bodies can stay as they are. A thin alias layer that keeps both sets of names would only prolong the inconsistency.

With three mergeFrom overloads plus the typed mergeFrom(ModuleIdentity), dispatch needs care. The AbstractMessage variant must still cast so that it reaches the specific overload rather than recursing into itself. A null argument would probably be ambiguous for callers. Any generated class that nests ModuleIdentity and calls readJson or clearBits on it needs the same update, as ThicknessData does for its limits. Other generated classes and the generator templates also need a look. Tests should pin down binary and JSON round-trips, cloneMessage producing an equal but distinct instance, clearQuick emptying the message, and merging through an AbstractMessage reference.